View bindings such as DialogSettingBinding look up their view ids through `R.id_2`, a separate alias class that extends `R.id`, instead of through `R.id` itself. This extra indirection is confusing. Bindings should refer to ids directly through `R.id`, and the alias class should go away.

Right now `DialogSettingBinding.bind` sets `id` from `R.id_2.status_bar_height`, `R.id_2.toolBar` and `R.id_2.toolBarTitle`. Those names only resolve because `id_2` is a subclass of `R.id` and inherits its static fields. The same values come straight from `R.id`. The alias's own doc comment says it is the name "6 bindings write for id", so it exists only for these bindings. I want to point every binding at `R.id` directly. Then I can delete `id_2` and declare `R.id` final, since nothing will subclass it any more. The lookup order, the casts and the `break missingId` behaviour all stay exactly as they are.

I could keep the alias and leave the bindings alone. That would preserve a pointless extra layer, and it would stop `R.id` from being final. Deleting `id_2` means every binding that uses it has to change together, or the build breaks. Besides this file, that includes AdpTableViewRowBinding, LayoutHeaderBinding, DialogCsvMenuBinding, CustomToolbarBinding and DocumentActivityBinding. I still need to search the project for any other `id_2` reference. Since the id values are identical, a test only needs to confirm that each `bind` still finds its views, and that a missing view still produces the same missing-id message.